The billing client wrapper only offers consuming a purchase and reading purchase history. Its results use a generic result type that does not say what kind of billing failure happened. Monopoly's public API now has to acknowledge purchases, list current purchases, look up product details, and start a subscription purchase or replacement. Each of these should go through the wrapper's existing connection handling. Each should also report failures as typed billing errors that map cleanly to the errors Monopoly reports. Without this, callers either reach past the wrapper or lose the billing response code.

Today `BillingClientWrapperImpl` wraps a `BillingClient` and offers two operations, `consumeAsync` and `queryPurchaseHistory`, both returning `Result2`. Connection handling lives in `withEstablishedConnection`. It checks `connected` without locking, and if that is false it calls `startServiceConnection`, which takes the mutex, checks the flag again and turns `startConnection` into a suspend call. If connecting fails, the result comes back before the block runs. `billingClient`, `context` and `connected` are all private.

The first need is error typing. `Result2` does not carry a billing-specific error, yet the layer above wants a response code it can name and turn into a `MonopolyError`. I am switching every signature to `Either<BillingError, T>`. That covers the two existing operations, `startServiceConnection`, its `suspendCoroutine` type argument, and `withEstablishedConnection` with its block parameter. The bodies already build `Success` and `Failure`, so they should only need the new error payload. The response-code mapping and `toBillingResult` helper live in a separate conversions file, which keeps the code names in one place.

The second need is more operations: `acknowledgePurchase`, `queryPurchases`, `queryProductDetails` and `launchSubscriptionBillingFlow`. I could write each one inside this class, but that would make the class large and mix connection plumbing with request building. Letting callers hold the raw `BillingClient` would skip the connection gate. Instead, each new override delegates to an internal extension function on `BillingClientWrapperImpl`, such as `queryProductDetailsBody`, and each body calls `withEstablishedConnection` itself. The cost is that extensions in other files cannot see private members. So `billingClient` and `context` lose `private`, and `connected` becomes an override of the interface's read-only property. The class is internal, so the wider visibility stays inside the module. Still, I should check that nothing outside the wrapper writes `connected`.

`launchSubscriptionBillingFlow` takes the activity, product id, an optional offer token, a `ReplacementMode` and an optional old purchase token. When the old token is null it is a fresh purchase, so it goes to `purchaseSubscriptionBody`. Otherwise it goes to `upgradeSubscriptionBody` with the mode converted through `toBillingClientValue()`. The replacement mode is ignored on the fresh-purchase path, which is intended. A null offer token is passed through unchanged, and the body decides what that means.

On edge cases, `queryProductDetailsBody` first turns the billing result into an `Either`. It then picks the details whose `productId` matches, or fails with `ItemUnavailable`. A missing product therefore reads as a failure, never as a null success. Connection failures still come back before any request is built. Non-OK consume results keep their debug message in the error. The fast path and the check under the lock stay as they are, so concurrent callers should still trigger only one `startConnection`.

Around this, the `BillingClientWrapper` interface has to declare the new members and `connected`. Every caller that matched on `Result2` from the wrapper needs to move to `Either`, and that probably includes the verification and purchase code. The public `Monopoly` interface builds on these calls. Tests should pin down several things:
- a non-OK consume yields a `Failure` carrying the mapped code;
- a failed connection short-circuits without running the block;
- launching with a null old token reaches the purchase path, and a non-null token reaches the upgrade path with the converted mode;
- a product query with no matching id fails with `ItemUnavailable`.